The orders screen keeps three tabs (unpaid, paid and all orders), and the fragment behind them tells them apart with bare numbers 0, 1 and 2. Those numbers appear across the cancel-broadcast handling, the first-load decision, the request parameters and the refresh-time bookkeeping, with nothing tying each one to its tab. That makes the code hard to read and easy to break when a tab changes. The tab checks should use named values shared with the activity that owns the tabs. Behaviour must not change, including the pay-state value sent to the server.

Today AllOrdersFragment compares mPayState against literal 0, 1 and 2 in several places. The cancel-order receiver returns early when the state is 1 or when mIsRemoving is set, clearing the flag. The setup code reads the saved refresh time under different state branches and calls loadData() straight away only for state 2. The comment there says states 0 and 1 wait for their first onResume. loadData() adds a "payState" parameter only for states 0 and 1. The load-finished path stops the list's refresh and load-more, then branches on state again to read and write "my_orders_update_time". Nothing in the code says that 1 means paid, 0 means unpaid and 2 means all orders. A reader has to work that out from the comments.

I plan to use the names MyOrdersActivity.NO_PAY, PAY_FINISH and ALL_ORDERS, since that activity owns the tabs and probably creates these fragments with a pay state. I don't want a second set of constants local to the fragment, because the activity and the fragment could then drift apart. I also won't switch to an enum. loadData() sends the value with String.valueOf(mPayState), so the named values must stay plain ints equal to 0 and 1. That way the server keeps getting the same parameter. It fits the wider cleanup too, where other screens are dropping literals for shared names such as Constants.ORDER_TYPE_POSITIVE/NEGATIVE and HomeFragment.PAGE_SIZE.

The main edge case is the meaning of the values. NO_PAY must be 0, PAY_FINISH must be 1 and ALL_ORDERS must be 2, or the payState request parameter and the broadcast guard would quietly change. I need to check the activity's definitions. I also need to check the code that builds these fragments, which should use the same names so the three tabs still line up. The branch structure around SPUtils stays as it is, because this change only renames. The comments that still mention "pay state 1" and "State 2" remain accurate, though they could be linked to the names later.

A test should confirm that the paid tab still ignores every cancel broadcast. It should confirm that the other tabs skip only one broadcast while mIsRemoving is set and then clear the flag. Only the all-orders tab should load in setup. Requests from the unpaid and paid tabs should carry payState "0" and "1", and requests from the all-orders tab should have no payState key.